Activities style their title bar through several differently named TitleView colour calls, such as setColors, setThemeColors, setBackgroundAndTextColor and setBackgroundAndTitleColor, and the filter and sort popups restore selections under different names too. Callers should use one consistent name per operation so screens stay uniform and easy to maintain.

Right now SearchGoodsActivity calls titleView.setBackgroundAndTextColor with the red background and white text, while sibling screens do the same thing through setColors, setThemeColors or setBackgroundAndTitleColor. The filter popup is told to restore the previous first and second selection with filterView.setFilter, while CustomGoodsSortActivity's sort dialog does the equivalent through setSelected. These variants all appear to do the same work under different names, which is confusing. I'm settling on setBgAndTextColor for the title colours and showFilter for restoring a popup's selection, following the TitleView and popup naming this change standardises on. Other spellings could serve, but one shared name is what matters.

Once the old names go, every caller has to move over at once or the build breaks. That covers SearchCustomer, SelectOrders, SelectGoods, MyCustomer, the sale-return screens and others, plus the setRightImgButton call in CustomGoodsSortActivity, which becomes setRightImg. I'll keep the argument order of background colour then text colour. A compile across all activities is the main check, with a quick look that title colours and restored filter selections behave as before.